When a companion role is active, the name and persona the user explicitly saved (companion_name, companion_persona) are ignored on load and replaced by the role's. User customisations should win when present, with the active role's values used only as a fallback when nothing is saved.

Right now the load path in CompanionManager runs after loadRoles and loadSkins, finds the active role by activeRoleId, and takes its name and persona first. It only falls back to the stored companion_name and companion_persona (when not blank), then to "小蜂" and defaultPersona. So any active role silently overrides what the user typed in. I'm flipping the precedence: stored non-blank value first, then activeR's field, then the default. Blank stored strings still count as missing thanks to takeIf. One thing I can't settle from here is whether the role's name or persona can be null or empty; it still needs a look, since an empty role value would now win over the defaults. The comment above the lookup has to be rewritten to describe the new order.

Other places that set profile when the active role changes probably need checking. They should follow the same precedence, or maybe they should clear the stored values. A test should cover four cases. A stored name with an active role yields the stored name. A missing stored name yields the role name. A blank stored persona yields the role persona. No role and nothing stored yields "小蜂" and defaultPersona.